The reward view holders should all take the same reward callback type, but the teacher holder still uses the older action listener. It also binds the reward-module copy of the teacher entity rather than the shared one, which is gaining a reward count. The teacher holder should match its siblings and bind the shared teacher data.

Right now RewardTeacherHolder takes a RewardActionListener in its constructor and hands it to BaseRewardViewHolder. It implements DataBinder over the RewardTeacher class from the reward module's own entity package. RewardPrizeDialogHolder is being moved to the RewardEvent callback, so leaving the teacher holder on the old listener would split the holder family across two callback types. I am retyping its constructor parameter to RewardEvent and passing it straight to super, the same as the prize dialog holder. BaseRewardViewHolder's constructor and whichever adapter builds these holders probably need to accept and pass RewardEvent too, which still needs a look.

For the data, I am switching the import to the RewardTeacher in com.eltalix.yanxishe.entity, which is gaining a reward_count with a getter. Because it is a primitive int, it reads as 0 when no value is set. The existing field names and getters should let the bind code compile unchanged, but I still need to check the callers that supply teacher items, so that they use this class. A test should build the holder with a RewardEvent and bind a shared RewardTeacher without errors.